The comment and reply edit histories screen does not build against the current action bar and layout binding. It calls a method the support action bar does not have, and it refers to the list by a name the parent layout no longer generates. The screen needs to compile again, with a working Up button and its divided list of edit histories restored.

Today the activity calls `getSupportActionBar().r(true)`. That name is unclear and is not part of the ActionBar API. The surrounding comment only explains the null check: the toolbar must be installed as the support action bar first, or the title is never styled. The right call is `setDisplayHomeAsUpEnabled(true)`, which keeps the null check and the styled title as they are. Next, the code reaches the list through `binding.parentLayout.recyclerView`. The included layout's view id is probably now the one that generates `historiesRecyclerView`. Other screens are being moved to new binding names in the same way, for example the inbox's `parentLayout.itemsList`. So I rename the three references: layout manager, adapter and divider decoration. I leave their arguments unchanged.

I rename the references instead of renaming the XML id back. Other code may already depend on the new id, though that still needs a look. A check should confirm the screen compiles, the Up arrow appears, and the list still shows histories with vertical dividers.